The view binders for the notifications, menu and feeds fragments cast each bound view to a concrete type in the binder itself. This drags in imports of SwipeRefreshLayout, FrameLayout, RelativeLayout and the custom FastWebViewScroll. The binders should rely on the generic castView call so their declared field types drive the result, and stale imports should be dropped.

In NotificationsFragment$$ViewBinder, the webView field is assigned through an explicit (FastWebViewScroll) cast around finder.castView. The swipeRefreshLayout and customViewContainer lines already call castView with no cast. castView is probably generic in its return type, so the assignment target supplies the type and the explicit cast adds nothing. The explicit cast is also why com.valbevia.views.FastWebViewScroll is imported. The support-library SwipeRefreshLayout and the FrameLayout and RelativeLayout imports are not used in the lines I can see, so they look unneeded here.

I will remove the cast on webView and drop those four imports. I keep android.view.View because the local `view` variable still uses it. castView keeps doing the runtime check and still gets the id and the "field 'webView'" description, so error messages do not change. The fragment's webView field still has to be declared as FastWebViewScroll or a supertype of it; I will confirm that. MenuFragment and FeedsFragment binders need the same cleanup, including their swipeRefresh, fullscreen container and btnFullscreen casts. A compile plus a run that binds each fragment should show every field populated with the right type.